The skin detector scene flow still logs through the old level-specific logger calls (Logger.d, and elsewhere Logger.e and Logger.i), while the rest of the detection code is moving to a single unified logging entry point. That leaves the SkinDetectorTag trace split across two styles. The goal is for the capture, SDK analysis and report steps in this activity to log through the same path, so the detection trace stays consistent and complete.

Right now SceneDetectingActivity writes three points in the flow with Logger.d under the "SkinDetectorTag" tag: capture completion with its elapsed time and the start of SDK analysis, the image type of each captured bitmap, and the start of report fetching after a successful analysis. The presenter, ThreePointDetectingActivity and AssistantAnalysisManager are moving their debug and info calls to Logger.log and their error calls to Logger.error. If this activity keeps Logger.d, its part of the trace would probably go through a different route than the rest, which breaks the point of having one tag for the whole detection sequence.

The fix is a direct rename of each Logger.d call to Logger.log. The tag and message text stay exactly as they are, so anything that filters on SkinDetectorTag or searches for those Chinese messages keeps working. This activity has no error-level call, so Logger.error is not needed here. I still need to confirm that Logger.log takes a tag and a message string like Logger.d does. I also need to check for remaining Logger.d, Logger.i or Logger.e uses in this module. A test, or a manual pass with a capture, would confirm that the three messages still show up in order: capture complete, start SDK analysis, then start fetching the report.